Two bugs in the RAC client code need fixing. When reading an HMI boolean cell, the row and column computed from the returned cell number are wrong unless the grid is square, so cells land in the wrong position. Also, when alarm blocks are acknowledged out of order, the gap-filling loop can run far past the received block if that block number is lower than expected. Both should produce correct results.

In racReadHMIValue, the BooleanCell is built with row = cellnumber / config.no_of_rows and column = cellnumber − row × config.no_of_cols. For a row-major cell index, both should use the column count. Mixing the two only works when rows equal columns. Otherwise the row is wrong, and the column can come out negative or past the last column. I'll use no_of_cols for both the division and the multiplication, and correct the comment so it says no_of_cols must be non-zero. A test should use a non-square grid, say 3 rows by 5 columns, with cellnumber 7. It should get row 1, column 2, and a zero column count should still make the method return null.

In the alarm ack handling, the loop pads with null entries while blockNumber != rcvBlockNumber. If rcvBlockNumber is already behind blockNumber, that condition never matches and it keeps adding nulls until the counter wraps. Changing it to < makes an older block add nothing. A test should send an ack whose block number is lower than expected and check that no entries are added.